Fragments drive the shared header's single action button (Send, Save) through several differently named navigation-controller calls. This fragment uses one set of names, the password-change screen another, the season-ticket screen a third. Those calls should be unified into one consistent vocabulary, so every screen reads the same and the duplicate entry points can be retired.

Today this fragment configures Send in setupNavigation with setButton and toggles it with setNextEnabled. It disables Send until applyEntitlement has built a field handler, disables it again while a submit is in flight with the progress dialog shown, and re-enables it in onResume when entitlementView exists. SubmitCallback re-enables it when the request returns. Other screens do the same job with setRightButton and setRightButtonEnabled, or setNavigationButton and showNavigationButton. CustomerDataFragment already uses setActionButton and setActionEnabled, so I'm aligning on those names and not inventing a fourth set.

Here I only rename: setButton becomes setActionButton and setNextEnabled becomes setActionEnabled. The order and conditions stay as they are. Send stays disabled from setup until a handler exists, is off during submit, and comes back on in SubmitCallback. SubmitCallback, PasswordChangeFragment and its callbacks, and StorableProductFragment need the same update. After that, the old controller methods probably have no callers left, though that still needs a check across the project. A test should pin down that Send starts disabled, turns on only once entitlementView is set, and turns off during submit until the callback runs.